On the DIY charging settings page, picking a charging style does not really take effect. The picked style is never downloaded, and the save step gets the uploaded video path where the style's data.json path should be. The saved animation therefore has no usable style data. Picking a style here should download it and store its data.json path next to the video, as the charging detail screen already does.

In ChargingSaveAction the Int branch already does the right work. It launches in viewModelScope and looks up the Resource at the picked index in resourceList. It downloads the resource's url through WallpaperDownloads, catching any failure, and passes the folder's data.json path to selectResource, or "" when there is no url or the download fails. The settings page's optionChanged does none of this. It calls selectResource with settingsState's resourcePath, which is the video path, and ChargingSettingsViewModel then writes that into resourcePath, so the video gets overwritten.

I don't want to copy the block into the other file, so I am moving it into ChargingDetailActions as a suspend helper. It takes the styles list as Any? and an index, and it returns the data.json path or "". getOrNull keeps an out-of-range index safe, and the null and failure cases fold into "". Both callers launch in their own viewModelScope and call the helper. The settings view model also has to store the path in styleJsonPath and leave resourcePath for the video. Tests should check that a picked video and a picked style both survive into the saved setting. They should also check that a pick on the settings page ends with a styleJsonPath that ends in data.json and exists on disk.